The share menu in the document share helper is built on an adapter meant for the "more" menu, not on the general menu adapter used elsewhere. Sharing should use the common adapter, so one adapter backs these menus and publishing and sharing can be tested through the helper.

Right now DocumentShareHelper keeps a MoreMenuAdapter field. Its setup fills menuIds with the share entries, such as share_qq_item, share_email_item and share_other_item, then builds the adapter from the context and that list. The helper only needs an adapter that turns menu ids into rows. So I'll type the field as MenuAdapter and build that instead, with the same context and menuIds arguments. I'll keep the item order and the click handling in onItemClick as they are.

I still need to check that MenuAdapter takes a context and a List<Integer> and renders the share ids the same way. I also need to find other callers of MoreMenuAdapter before deciding whether it can go. A test that drives DocumentShareHelper, the way a list row starts it, should pin down that the share menu shows the expected entries and that picking one, email for example, runs the share flow.